SearchEngineAdapterBase marks the return value and `parent` parameter of `onCreateViewHolder` with `e0_2` from package `d`. That annotation is unclear to readers and to tooling. The nullness contract should be stated with the standard AndroidX annotation, matching the other recycler adapters.

Right now SearchEngineAdapterBase imports `d.e0_2` and places it on the `onCreateViewHolder` override, both on the returned BaseHolder and on the `ViewGroup parent` argument. The name says nothing about intent. Lint and the IDE probably do not treat it as a nullness annotation, so the override's contract against RecyclerView's own `@NonNull` signature goes unchecked. The method itself builds a default spacer view and switches on `viewType`. That logic stays as it is.

I'll swap the import for `androidx.annotation.NonNull` and use it in both places. I won't drop the annotations, because the override should keep stating what RecyclerView.Adapter guarantees. The same swap is being made across the sibling adapters, such as MenuTypeAdapter, LanguageAdapter and CitySelectAdapter, so this file should follow suit. Once they are all done, I still need to check whether anything else references `d.e0_2`. Behaviour doesn't change, so a successful compile plus a clean lint run for nullness on this override is the meaningful check.